The album list fragment in the photo picker still depends on helpers from packages with unclear single-letter names (D2, L2, L3, M2, O2). It navigates through an unclear Glide-namespaced call, and it types its album loader against a view model class that the rest of the picker is moving away from. The fragment should work against the picker's current, readable packages and its current album-loading type. Tapping an album should still open the album's page with its name and id, and the dialog binding and lazies should resolve as before.

Right now AlbumFragment imports its dispatch runnable, click event, view utils, binding inflater and supplier from the single-letter packages. It passes AlbumBindingInflater straight to the BaseBindingDialogFragment constructor. onAlbumItemClick reaches the nav controller through com.bumptech.glide.e_2.l(this). That is an unclear indirection sitting in a third-party namespace. The albumLoader getter casts state.value to AlbumViewModel. The supplier for these lazies now lives in app.camera2. For kind 0 it returns the activity's action, and for any other kind it returns activity.viewModel. So the loader cast has to match whatever type AlbumActivity.viewModel now has, which is probably app.album.task.AlbumLoader. I still need to confirm that before changing the cast, because a mismatch only fails at first read with a ClassCastException.

I am moving each import to its readable home and replacing the Glide call with androidx findNavController(). That is the standard way to reach the fragment's nav controller and drops a hidden dependency. The inflater is now reached through AlbumBindingInflater.INSTANCE. The base class wants a plain (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, so I cast to that and suppress the unchecked warning at class level. I prefer that over changing BaseBindingDialogFragment's signature, which other dialogs probably share. The cast is only sound if the inflater really produces a ViewBinding, presumably FragmentAlbumBinding, and that is worth checking.

A test should cover a few things. Tapping an album should navigate to the same destination id and pass "album_name" and "album_id" unchanged. albumLoader should resolve without a cast failure when the host is AlbumActivity. dialogHeight should still come back as a BaseAction. The dialog should inflate with the expected root view.